Binding a phone number in the VIP purchase screen shows "绑定成功", but the number is not kept locally. The app then behaves as if no phone is bound, and the Chat tab may ask again on the next start. A successful bind should persist the number, as the profile screen's bind flow also should.

Today the SMS dialog in OpenVipActivity checks the phone with ValidateUtil.isMobileNumber and then calls presenter.bindMobile(phone, smsCode). When the handler gets what == 8, it only toasts, then dismisses and cancels smsDialog. The phone exists only as a local in the dialog callback, so nothing is left by the time success arrives. My fix is to save the phone into an activity field right before calling bindMobile. Then, in the what == 8 branch, I write it to PrefsUtil under PrefKeys.MOBILE. I write it only on success and not at submit time, so a failed bind never stores a number. Another option is to pass the phone through the Message, but that means the presenter or callback has to carry it. The field is simpler, and the last submitted number wins if the user retries.

MineFragment has the same gap in its case 4. I'll mirror the fix there with its own field, and update the handler doc comment. For tests, I'll check that MOBILE holds the bound number after success in both screens. I'll also check that a fresh MainActivity's ChatFragment leaves bindDialog null.